Submitting a high score fails when the intent is missing one of the score extras. That missing score should simply be sent as 0. The stream holding the server's answer should also always be closed after a submit, whether it succeeds or fails.

Right now the extras loop stores `extras.getString(TJCHighScoresItems.ScoreNames[i])` for the first `highScoreItemSize` names. When an extra is absent, that call returns null and the null goes into `hsItems`. The query builder in `TJCHighScoresItems` then calls `scores[i].equals("")`, which throws on that null. It already turns empty scores into "0", so the smallest fix is to add a null check there and treat null like empty. I don't want to substitute a value in this activity, because the builder is the place that owns the "send as 0" rule. Here I only update the comment so it states that a null score is sent as 0.

Separately, the `is` stream for the response is never closed. The try only has catch blocks and then falls through to `return false`. Closing it in a `finally` covers every exit, including the catch paths. That block needs a null guard in case the stream was never opened, and it should swallow any `IOException` from `close()`. `is` is already declared outside the try, so the `finally` can reach it without further change. The test should remove one extra such as "Blackjacks", submit, and assert that the server receives 0 at that score's position.